The report code identifies predefined report types with bare numbers 1 through 9. The icon choice in the saved-reports list, the chart page loaded for a report, the table header label, the merge button, screenshot saving on export and the CSV exporter all compare against these raw numbers. Nobody can tell which report is meant without counting through comments, and a wrong digit slips by unnoticed. Every one of these checks should name the report type it means: account balance, forecast, net worth, trends, and so on. The behaviour must stay exactly the same.

In the saved-reports cell, the icon is picked by an if/else chain on `report.getPredefinedReportType()`, compared directly against 1 through 9. Types 1, 2 and 3 get `reports_icon_saved_chart1_01`. Types 4, 5 and 9 get chart2. Types 6, 7 and 8 get chart3. The same bare numbers show up elsewhere. `ChartDataGraphCell` picks between networth.htm, payee.htm, forecast.htm, categories_multiple.htm, trends.htm and budget_balance.htm. `CustomReportHeaderControlButtons` sets the header label. The export activity and `ReportExporterCSV` both skip type 9. The meaning lives only in comments such as "Report type 9 is the statistics report", and the comments are incomplete.

I'll give each value a name in one place, nested in `CustomReport` as `CustomReportPredefinedTypeEnum`, and replace every literal with its name. From the chart pages and labels, the mapping is: 1 AccountBalance, 2 Forecast, 3 Networth, 4 Trends, 5 BudgetBalance, 6 CompareBudgets, 7 CompareCategories, 8 ComparePayees, 9 Statistics. A real Java enum is tempting given the name, but the type is probably stored and passed around as an Integer, and the existing checks compare with `intValue()`. Switching to an enum would mean conversions at every storage and read boundary. Plain `static final int` constants keep each comparison a drop-in replacement.

The constants must be primitive ints, not Integer objects. In this cell the getter's result is compared with `==` without `intValue()`. Against an int constant that unboxes and compares values. Against an Integer constant it would compare references and quietly break for some values. A null report type would fail on unboxing just as it does now. I'm not changing that here, and it still needs a look separately. The order of branches and which icon each type gets stay as they are. The comment above the chain stays accurate, since the numbers don't change.

The same replacement has to be made in every other file that tests the predefined type. That includes the chart cell's delayed resize for the categories chart and the merge-button condition. The project should be searched for any remaining literal comparisons. A test should pin the constant values to 1 through 9 exactly, because saved reports depend on them. It should also check that each type still maps to the same icon, chart page and CSV/screenshot behaviour as before, with statistics still excluded from both.